In RowContent, the lazy-grid item branches cast their scope argument to an unclear type named A.s_2 and not to the Compose LazyGridItemScope they actually receive. That makes the code hard to read and keeps it from lining up with the real Compose API. The branches should use the proper grid item scope type.

RowContent's invoke dispatches on a mode. In case 1 and in the default branch, it casts scopeArg to A.s_2 and binds it to gridScope. The name says it is a grid scope, and the arguments after it are an index, a Composer and a changed int. That matches the item-content signature of a lazy grid, so the value is the androidx.compose.foundation.lazy.grid.LazyGridItemScope. I will put that fully qualified type in both casts. I keep the qualified form, as the other casts here already use androidx.compose.runtime.Composer written out.

The same unclear type shows up in grid callbacks elsewhere, such as PosterGridItemContent and AttachmentListContent. Those move to LazyGridItemScope too, so the casts stay consistent across call sites. Nothing else in these branches needs to change. The index, composer and dirty handling stay as they are. Whatever later uses gridScope, such as composer.changed(gridScope) or scope-based modifiers, probably still needs a look to confirm it fits the real type. A test should render a grid through both branches and confirm the cast does not fail.